The custom option button has two problems. The drawable set as its compound icon in XML never shows on the label. A button built in code with only a Context is never set up the way XML-inflated ones are. Both constructors should give a fully working button with the icon visible.

Inside initAttributes, the drawable read at index 3 of the typed array goes to label.setCompoundDrawables. That method only draws a drawable whose bounds have already been set. A drawable fresh from the typed array probably has empty bounds, so the icon ends up zero-sized and invisible. Using setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic width and height, which is what an XML-declared icon wants. Calling setBounds by hand before the old call would also work, but it is more code for the same effect. The null-check stays as it is.

The single-argument constructor only calls super, so the label and other setup in initAttributes are probably skipped for buttons created in code. Calling initAttributes(context, null) there brings it into line. I still need to confirm that initAttributes handles a null AttributeSet when it obtains the styled attributes and reads the defaults, such as getBoolean(4, false). A test should check that an inflated button's label has a left compound drawable with non-empty bounds. It should also check that a button built from a Context alone is initialised and unselected.